Security answers saved during mobile enrollment are stored as a plain SHA-256 of the trimmed, lowercased answer, so two users or two questions with the same answer end up with identical stored values. Each stored answer should instead get its own random salt and a deliberately slow derivation, so equal answers never produce equal stored values.

Right now saveAnswers in MobileEnrollmentAction trims and lowercases each answer, runs it through MessageDigest SHA-256 with no salt, and stores the Base64 digest as ANSWER_HASH next to the QUESTION. The output depends only on the normalized answer, so "Blue" and "blue" already map to the same value. I could prepend a salt and keep MessageDigest, but a single fast hash still costs nothing to compute. PBKDF2WithHmacSHA256 ships with the JDK and adds a work factor. So I use a shared SecureRandom to make a 16-byte salt per answer and derive a 256-bit key over 210000 iterations. The salt is stored as Base64 in a new SALT field, because checking an answer later needs it.

The trim and lowercase step stays as it is, so matching remains case-insensitive. Whatever code checks answers at verification time probably compares against a bare SHA-256 and will need to read SALT and repeat the same derivation. Rows enrolled before this change have no SALT, which still needs a look. The test registers asmith with answers "Blue" and "blue", then reads QUESTIONS back from enrollment_data. It asserts the two ANSWER_HASH values differ, which only holds if each answer gets its own salt.